The SMS record type is called SmsRecord, and the menu-entry type used to build option lists is called Message. That second name is misleading, because in the messaging screens "message" already means an SMS, so code like "new Message(…)" reads as if it builds a text message when it only builds a row in an options menu. We want the SMS type renamed to Sms and the option entry type given a name that says what it is. This should apply everywhere both are used: the SMS list item, the conversation screen, the number and template menus, and the calculator. Behaviour must not change.

In the SMS list item, onAction builds its options menu from a list of app.launcher.Message objects. Each apart from the number entry is built with a title, a null subtitle, two null slots, an action and the flag 14. The action is an SmsActionItem indexed 0 to 5, or a DeferredTask2 with flag 15 for the "Использовать номер" entry, which uses flag 12 and takes the first extracted phone number as its subtitle. The list then goes to an OptionList. The field and constructor parameter are typed SmsRecord. The trouble is the naming. Message here means an option row, yet this file and MessagesScreen deal with SMS all the time. In MessagesScreen, "SmsRecord smsMessage" sits right next to "new Message(…)", and that invites misreading.

I could have kept Message and only added comments. Renaming the option entry to OptionItem matches OptionList, which already consumes it, and puts the meaning in the type. I'm shortening SmsRecord to Sms along the way, since the package app.calls already gives the context. Both renames are mechanical: imports, field and parameter types, casts, and constructor calls. The constructor signatures stay the same, so every argument, including the 14/12 flags and the action indices, is carried over unchanged.

This touches every user of the two types. That covers MessagesScreen (statusText, the row building, drawing, and the OK-key menu), NumberMenu and PhoneListScreen, which override onItemClicked and take ArrayList<OptionItem>, and CalculatorPage.createButton. Kotlin callers that build entries with named or positional arguments need the new name too. Other files outside this set probably reference Message or SmsRecord as well, so I'll search the whole project for both identifiers. I also need to check that no other class named Message is imported in these packages. A wildcard import could otherwise silently resolve to something else. Overrides of onItemClicked must change in lockstep with OptionList's signature, or they will stop overriding and fail to compile.

Nothing behavioural should change, so compiling is the main check. A test of SmsItem.onAction should still confirm the entry order. That means four fixed entries, then "Использовать номер" only when the body holds a phone number, then "Удалить", then "Сохранить номер" only when the address has no contact name. It should also confirm that each entry keeps its action index and flag.